The grid library's horizontal split container is still called SplitItem. That name doesn't match the library's other layout naming, such as Layouts.ColumnLayout, so screens read inconsistently. DeliveryEditor should use the renamed horizontal layout class so it matches the other panels and still compiles once the old name is gone.

Right now DeliveryEditor builds its content area with a SplitItem. It holds two FieldItems, customerGrid and goodsGrid, both TradeListGrid, side by side with weights of 50 and 50. The grid library is moving from SplitItem to HorizontalLayout, with the same constructor shapes: a name plus an item array plus weights, or just items plus weights. Every caller has to follow, including SerialListPanel, BargainEditor2, FillUpOrderWindow and SumHistoryPanel.

This is a mechanical rename. I swap the import and the constructor and keep the null name, the two field items and the 50/50 split exactly as they are. I'm not taking the chance to restructure the layout, so the screen should look and behave the same. What still needs a check is that HorizontalLayout really keeps the three-argument (String, Item[], int[]) constructor with the same weight meaning. The real test is that the project compiles with SplitItem removed and that the delivery editor still shows the two grids evenly side by side.